The product list page asks the backend for page 0 on its first load. The backend's pages are probably 1-based, so the first page comes back wrong or shifted. The first request from onLoad, and any reload, should ask for page 1.

In the product list page, pageIndex is a ref that starts at 0. The request builder sends it unchanged along with categoryId and pageSize. The comment there even says the first request from onLoad carries 0, not 1. The backend probably counts pages from 1, so that first request fetches the wrong slice. The simplest fix that matches the existing "send as it stands" design is to start the ref at 1. Adding 1 inside the request builder would also work, but it would leave the counter and the page requested meaning different things. I'll update the comment to match.

The increment on reaching the bottom and the reset on pull-to-refresh still need a look. A reset that sets pageIndex back to 0 would reintroduce the bug after a refresh. A test should check the pageIndex in the last request body. It should be 1 on open, 2 after scrolling to the bottom, and 1 again after refresh, and the list should hold 10 items on the first page.